The profile screen is out of step with the rest of the app. It still relies on the old shared UI pieces (menu rows, text fields, checkbox, title bar, theme colours), on several colour, font-weight and typography values whose names are unclear, and on profile view-model and localization calls that have since changed. The screen also cannot be opened through navigation. It should be rebuilt on the app's current shared components and theme, and read state and localization the way other screens now do. It should be reachable under the route "profileRoute". Everything it shows, and the order it shows it in, should stay the same.

Right now `ProfileContent` builds its list from `MenuRow`, `AppTextField` and `AppCheckbox`. It gets its checkbox colours from `appCheckboxColors` and takes colours from the `theme` constants. It blocks touches from reaching whatever sits behind the screen with `consumeAllPointerEvents`. Several values have unclear names: `Color.e` for the surface, `Color.j` for the system bars, `FontWeight.e`, and `MaterialTheme.typography.e`. The scrolling column's modifier is wrapped in a call whose name is also unclear. `ProfileScreen` reads `model.state`, `accountStore.observeLocalization()` and `stateValue.showMarketingCheckbox`, and runs `ScreenEffects()` after the content. Nothing registers the screen in a navigation graph.

The other screens being moved now use `app.ui.components2`, `app.theme2` and `core.ui.base`. On those screens the title bar takes `onClick` instead of `onBackClick`, localization comes from `localizationFlow()`, and screens or dialogs register themselves on a `NavGraphBuilder`. Profile has to follow the same pattern, or it breaks as the old packages go away.

I want to keep the body of the composables largely as it is, so I import some of the new components under the names the body already uses. `ButtonRowHeight` comes in as `TitleBarHeight`, `StyledTextButton` as `ActionTextButton`, and `coloredButton` as `SystemBarsColor`. The menu rows become `ActionButton` with `text`, and the destructive rows pass `textColor = AppTheme.colors.error` in place of `DestructiveColor`. The save button's flag becomes `loading`. For the text fields and the checkbox there is no replacement in the new library, so I use Material's `TextField` and `Checkbox` directly. The checkbox gets `CheckboxDefaults.colors` with the theme's primary colour when checked and a white checkmark. I could build a new checkbox wrapper to keep the old parameter list, but that would add a component just for this one screen. The unclear values become concrete ones: a white surface, transparent system bars, `FontWeight.W700`, `typography.body1` and `BrandColors.Palette05` for the label. The scroll column's modifier loses its wrapper and becomes a plain `fillMaxSize().verticalScroll(...)`.

Some behaviour needs care. Material's `Checkbox` has no loading state, so `isAgreeMarketingLoading` no longer affects what is drawn. Only `enabled` shows whether the checkbox can be pressed, and whether that is acceptable needs a look. The delete-account row used to pass `trailingIcon = null`, and `ActionButton` takes no such parameter, so I need to check what it draws by default. Replacing the pointer blocking with `clickableWithoutRipple {}` still stops taps from falling through. However, it adds an empty click target, which may change accessibility semantics. Dropping `ScreenEffects()` means whatever it did now has to happen somewhere else, and I still need to confirm where. The order and conditions of the rows stay as they are. Delete card appears only when `isCardAdded` is true, the verification row only when `showDocumentRow` is true, and logout and delete account always appear. The phone field still ignores edits.

`ProfileScreen` moves to `model.container.state`, `localizationFlow()` and `marketingEmailsCheckboxEnabled`. The view model and account store must expose those, which I still need to check. I add a `NavGraphBuilder` extension that registers `ProfileScreen` under "profileRoute". The host graph has to call it, and any code that navigates to the profile has to use that same route string.

A Compose UI test should check several things. Every row appears in the right order, with the delete-card and verification rows hidden under their conditions. The marketing checkbox follows `showMarketingCheckbox` and is disabled when it is not clickable. The back and save callbacks fire. Navigating to "profileRoute" shows the screen.